Call sites in this activity reach two shared helpers through unreadable names: `u1fec_2.Ῥ` to build the gameplay detail URL, and `u1438_2` for a UI-thread runnable. Readers can't tell what these do. The calls should read meaningfully while behaving exactly as they do now.

The activity builds the gameplay detail request by passing the base URL and "?gameplayId=" plus the id to `u1fec_2.Ῥ`. Everywhere it is used, that helper appears to just join two strings. In `onImgVideoHistoryResult`, when `i == 0`, the activity posts `new androidx.activity.u1438_2(27, this)` to `runOnUiThread` and returns. The integer looks like a selector for which callback the shared runnable dispatches to. The same helpers are called with the same shapes across many screens and view models, so a local wrapper in this one class would not help. Renaming the helpers once and updating every caller is the right fix. Here that means using `StringJsonHelper.concatTwo` and `PostedCallbackRunnable`.

The change is a rename only. The arguments stay the same, including selector 27 and the URL pieces, so the request URL and the dispatched callback should not change. Other files that import the old names need updating too. The `android.support.v4.media.u1438_2` helper, which is a separate class, is being renamed to `CommonHelper` elsewhere. A test should check that gameplayId 42 gives the detail URL with "?gameplayId=42", and that selector 27 still runs the same callback.